The overrides of updateMessageState in the chatting activities each give the first argument a different name, such as code, response_code, originalReceiveStatus or i. In the message review screen it reads like a status code, but it selects the message kind. Use one consistent, meaningful name everywhere so readers understand it.

In MsgReviewActivity, updateMessageState(int code, boolean success, ...) does nothing unless success is true. A value of 1 calls MessageSender.sendText and a value of 2 calls MessageSender.sendVoice. Any other value is ignored. The name code, together with the comment's wording of "code 1" and "code 2", suggests a response or status code. The branches, though, pick which kind of message goes out, so msgType describes it better.

This is a pure rename, so behaviour stays the same: the same two branches with the same arguments. I am also updating the comment to say "type". The sibling overrides in TempChattingActivity, ChattingHistoryActivity, GroupChattingActivity, FriendChattingActivity and MsgRecordActivity get the same name so they all read alike. The comment here says type 1 sends an image while the code calls sendText, and that probably needs a separate look. No new test is needed, since compiling and the existing behaviour cover this.